The code in ScreenLayoutIcon that draws the screen-layout icon uses the local variable and parameter name `rectangle2` for the rectangle of a single screen. The name says nothing about what it holds, so the union computation and `paintScreen` are harder to follow than they need to be. Rename it to say that it is one screen's bounds, and keep the behaviour exactly as it is. This is part of a wider cleanup of misleading names.

In `paintIcon` the code starts with a copy of the first screen and grows `bounds` to the union of all entries in `this.screens`. Inside the loop each screen after the first is held in a local called `rectangle2`. `paintScreen` takes a parameter with the same name, copies it into `screen`, moves it by the union origin and scales it by `iconSize` over the longer side of the union. The logic is right. The only problem is the name: `rectangle2` looks like a throwaway temporary and does not tell the reader that it is the bounds of one monitor, as opposed to `bounds`, which is the union.

I'll rename both occurrences to `screenBounds`. I could have used `screen`, but that name is already taken inside `paintScreen` for the copied and offset rectangle, so reusing it would clash or confuse. `screenBounds` sits clearly next to `bounds` and `screen`. The rename is local to one method body and one private method signature, so no callers outside the class are affected. The arguments at the call site stay positional.

The other edits in the same cleanup are of the same kind. One flag is renamed to `mainWindowMinimized` to match what it tracks, and one parameter becomes `filled` to match what it controls. Nothing changes in behaviour here, so existing tests of the icon rendering should pass unchanged. If a test is added, it should check that screens at negative coordinates, and a union such as the one described in the comment, still scale and offset into the icon area.